The for-you video list listener is still wired to an older set of types: its own result type, its own view interface, a separate time helper and a presenter-side list processor. The following-tab listener and the shared video news callback interface have moved to a common page-data type and a common list-view contract. The for-you listener should fit that same contract, report load time in the same buckets as the following tab, and hand the view only playable items, so both tabs behave and measure alike and the project builds against one set of types.

Right now onLoaded takes a VideoNewsResult, clears presenter.loading before anything else, fetches the view through getVideoNewsView, calls hideLoading, counts getVideoNewsList (null counts as zero), and sends NET_SuccessLoadVideoNewsList with tab "for_you", used_time from TimeUtils.usedTime and news_count. It adds ACT_ShowVideoNewsEmpty when the count is zero. It then runs the list through presenter.listProcessor and calls showVideoNews with the next cursor, the list and fromCache. onFailed follows the same flow, tags the failure "network" and calls showLoadError. It has no @Override, so nothing marks it as implementing the callback interface.

The need comes from the shared pieces changing around this class. VideoNewsCallback now has onLoaded and onFailed. The following-tab callback already uses VideoNewsPageData.getVideoList, VideoListView via presenter.getActiveView, onLoadingDone, ElapsedBuckets.getLoadTimeBucketWide and PlaybackFailedManager.filterPlayableItems, which returns VideoNewsState items. I am moving this listener onto the same calls instead of keeping the older view interface or writing an adapter to it. Two separate view contracts for one screen family would keep drifting, and the time buckets would differ between tabs. That would make the "used_time" values impossible to compare. I am also dropping listProcessor in favour of the playback filter so both tabs hide the same failed items. Whether listProcessor and the old TimeUtils path still have other users needs a look before either is deleted.

Some behaviour must stay the same. loading is cleared before the null-view check, so the presenter can load again with no view attached. A detached view means no events at all. A null list still counts as zero and still fires the empty event. Analytics still counts the raw list while the view gets the filtered one, so the view can show fewer items than news_count. The failure reason stays "network" whatever ApiError holds. On failure the view now gets onListCleared. That is the contract's call for this case, and I should check that it gives the user something sensible in place of the old error state. I will add @Override to onFailed so a later rename of the interface fails at compile time. The presenter also needs to expose getActiveView and the view implementation needs onResultLoaded, which is probably handled in the other files.

Tests should cover these cases. loading is false after either callback even with no view. A null or empty list produces news_count 0 plus the empty event. used_time comes from the wide bucket. onResultLoaded gets the cursor, the filtered list and fromCache unchanged. A failure sends reason "network", calls onLoadingDone and then onListCleared.